Many places in the car guard app use a bare -1 when they query stored cars or check whether a car is selected. Here -1 means "no specific car key", so the query fetches every car. Nothing in the code names that meaning, and it is easy to misread or get out of step between callers. The sentinel should have a single, named definition, with behaviour left as it is.

In CarSettingLayout, the constructor fills carData by calling db.queryCarInfo(-1). Each button press calls queryCarInfo(-1) again and scans the returned rows for one whose carinfo_id matches this.index. The same literal appears in the action classes (GSensor, GeoFance, Speed, Private, TrunkOpen, CheckSIMCard, MasterKill), in PhoneListener, and in CarGuardActivity's check that currentSettingCarPK is not -1. That is one meaning spread across many call sites. I will give the sentinel a single shared definition, NO_PK in a CarGuardConsts class, and import it everywhere. I prefer this to a local constant per class, which would keep the duplication. I also prefer it to adding a separate "query all" method on CarGuardDatabase, which would change the database API, not just name what exists.

The constant has to equal -1 exactly, or queries stop returning every car and CarGuardActivity's no-car check breaks. Behaviour, including the unboxing casts on carinfo_id, stays as it is. Other users of -1 as a car key, such as CarGuardActivity near line 398, still need a look. A test should check that queryCarInfo(NO_PK) returns all stored cars, as -1 did.